Code across the live room modules reads the current channel, live and room ids through RoomManager, so the room state is fetched from two places. LatestLiveModel should read the channel id from the shared player helper that the rest of the room code uses, so the checks stay consistent.

In LatestLiveModel, a latest-live reply reaches the emitter only if task.userId equals RoomManager.getInstance().getChannelId(). A reply for any other user is dropped, and the emitter gets no item and no terminal event. Several other call sites are being moved to LivePlayerHelper.getInstance() for getChannelId, getLiveId, getRoomId and errorMessage. That includes a Kotlin site that used RoomManager.instance(). So this file should do the same and stay consistent. The change is small: swap the import and call getChannelId() on LivePlayerHelper. The comparison and the filtering stay exactly as they are.

The main risk is that LivePlayerHelper may return a different value than RoomManager did. Timing matters too: just after entering or switching rooms, the helper might not yet hold the new channel id. That would silently drop valid replies, and because the emitter never terminates, a subscriber would simply hang. A test should check two cases. A reply whose userId matches the helper's channel id and carries an rcode is emitted. A reply with a mismatched userId produces nothing.